The academy screen tests do not cover the course detail screen. When a user opens a course, it should show the course title and list its chapters, with each chapter's sessions nested inside. Tapping a session of a course the user has not bought should open that course's payment bottom sheet with the right course id. If this flow breaks, users cannot reach payment from a course's session list. We want a screen-level test that opens a course and checks the title, the session count and the payment navigation, so that regressions are caught.

The test class already hosts feature fragments through a `show` helper. It opens a `FeatureHost`, adds the fragment to `android.R.id.content` with `commitNow`, and returns both the host and the fragment. It also loads a Koin module with the content managers and the view models the covered screens need. The teacher, comment and payment screens are registered there, but the course detail screen is not, so `AcademyCourseDetailFragment` cannot get its view model in this setup yet. I need to register `AcademyCourseDetailViewModel(get())` next to the others. It probably takes one dependency from the content managers, like the teacher view model does, but I still need to check its constructor.

The screen has two levels of lists. The outer `recyclerView` holds chapters through `AcademyCourseChapterAdapter`. Each chapter view holder, `VhDashboard`, has its own inner `recyclerView` of sessions. Both lists fill in asynchronously, so I first wait with `idleUntil` for the chapter at position 0 to bind. Then I wait again until the inner list has bound position 1. Only after that do I read the view holders. Reading them any earlier would give nulls or a flaky run.

I pass `courseId` 1 through `AcademyCourseDetailFragmentArgs(1).toBundle()` instead of setting up the fragment some other way, because that is how navigation really delivers the argument. The assertions rely on the static course data. Course 1 should be titled "Breastfeeding basics", and its first chapter should hold two sessions. I still need to confirm both facts against the fixture content. I pair the title with the item count so a single assertion shows both when it fails.

For the navigation part, clicking the session at position 1 should record exactly one entry in `host.opened`, and that entry should be a `NavDirections`. The test checks that its `actionId` is `R.id.to_bottomsheet_process_payment_course` and that its `courseId` argument, read as a Long, equals 1. This pins down that an unbought session goes to payment and not to a player, and that the id passed is the course's id and not the session's.